The "正在恢复游戏,请稍后.." loading dialog shown while a game is being restored can stay on screen forever when the check ends on an unhandled branch. It can also reappear tied to an earlier screen's context. It should close whenever restoration stops, and each new show should belong to the current screen.

In GameInterruptManager, showLoading creates mProgressDialog only once, when it is null, and reuses it from then on. The comment says so outright, even when the dialog was built for an earlier context. If the first caller's activity is gone, a later show targets a stale window. That probably fails or shows nothing useful, while the object keeps the dead activity alive. Separately, in the result callback near the resource-update branch, the outer condition has no else. When that condition fails, nothing calls dismissLoading, so the spinner is left up.

I add an else that calls dismissLoading. I change the guard to rebuild the dialog whenever it is null or not currently showing. Keeping the existing instance while it is showing avoids stacking two dialogs. I still need to check that dismissLoading copes with a null or already-dismissed dialog. A test should drive the callback through the failing branch and assert the dialog is dismissed. A second test should call showLoading from two different contexts and assert that the second dialog is built with the new context.